The student sign-up test ends at the welcome screen, so nothing checks that a student who just signed up can sign out and sign back in. It should cover logging in on the Parent tab with the sign-up mobile number and chosen password, then landing on home showing the student's name.

Right now the sign-up scenario checks that the request carries the username, names and class, and that `WebSuccessActivity` opens. It never returns to sign-in. My guess is that the Parent tab's form logs in by mobile number. So the sign-up request has to send that number, and I want the test to assert `mobileno=9816666666` in the sent body. Without that, a later login with the number would prove nothing about sign-up.

To act as a signed-out user, I clear the session with `SharedPreferencesHelper.clearAll` on the application. I also drop the pending started activities, which probably still hold the sign-up's permission request. If I leave them, the next-started checks would pick up a stale intent. Then I open home through `Screens.home` with the Parent tab index, the number and "anu12345", and assert that the screen shows "Anu Rai". This is a test-only addition, so no app code changes.